The shop screen and the shared view helpers need to build and behave predictably. The shop picks which energy icon (big or small) to shake, and decides whether back should close the shop, with a visibility check that should be the project's own helper. The one-view "set these views gone" helper may call itself instead of hiding anything. Wanted: the shop uses the project's visibility check consistently, and hiding a view plus others reliably hides all of them, without recursion or type-inference trouble.

The shop activity checks `isVisible` as a property in four places. Two choose whether `viewEnergyIconBigIv` gets the shake listener after an ENERGY purchase or a refill. The other two, in `onBackButtonClick` and `onBackPressed`, decide whether to finish with the fade transition when `MainShopFragment` sits in a visible `shopFragmentContainer`. The project probably has its own function-style `isVisible()` on views, and the property form probably resolves to another extension, likely from a library, or stops resolving once the helpers are reworked. I still need to check which declarations exist. Switching these calls to `isVisible()` ties all four checks to one definition. The null-safe `?.isVisible() == true` keeps the missing-container case false, so back handling falls to the else branch as before.

In the helper file, `View.setViewsGone(vararg views)` calls `setViewsGone(this, *views)` with an implicit `View` receiver. Kotlin probably resolves that to the same extension rather than the top-level vararg function, so the call recurses. Its expression body also leaves the return type undecidable. Giving an explicit `Unit` and going through `arrayOf(this, *views).setViewsGone()` lands on the array extension, which forwards to the top-level function with no receiver in play. I'm not adding a `this@` qualifier or renaming anything, because the array route reuses what already exists. The array version gets an explicit `Unit` too, so the two no longer lean on each other's inferred types. The other `setViewsX` helpers follow the same pattern and still need a look.

A test should show that hiding a view plus several others makes every one of them GONE without overflowing the stack. It should also show the shop's back handling and icon choice follow the project's visibility check. The new Robolectric test for the Vegas bet controller runs against a plain `Application`, so view helpers can be exercised without the app's startup.